Uploaded log entries get corrupted or cut short when a log message contains spaces, ampersands, equals signs, non-ASCII text or other special characters. The query string breaks, so the server receives wrong or partial messages. Every message should reach the server exactly as it was logged.

UploadLogUtil builds a query string by hand. For each BaseItem it appends type, message and time straight into urlParams. The message is free text. An "&" or "=" inside it starts a new parameter, and spaces or non-ASCII characters make a URL that AsyncHttpClient may reject or that the server reads differently. Type and time are probably simple values, so the message is the field that needs percent-encoding. I'll wrap it with Uri.encode, which encodes reserved characters and UTF-8 text, and add the android.net.Uri import. I could switch to a params object, but that would mean rewriting the batching loop, which depends on measuring getUrlLength(urlParams) against 3072 as it builds the string.

One side effect: encoding makes messages longer, so batches now split at the 3072 check sooner. That is right, because the check then measures the real URL length. I should check whether item.getMessage() can be null, since Uri.encode's behavior on null needs confirming. A test should send a message that contains "&", "=", spaces and multibyte characters, and check that the server decodes exactly the original text.